Some list-handling code in the forum/SNS cells and detail fragments has redundant casts and self-assignments, such as casting a list to the type it already has. This is noise that triggers IDE and lint warnings and hides the real data flow. Remove it without changing behaviour.

In the praise-heads block of TopicMomentsCell, `likeReplies` is assigned from `result` with a cast to `ArrayList<ForumReply>`. The next line then reassigns it to itself with the same cast, which does nothing. It is then cast to `ArrayList<ForumReply>` again when passed to `praiseheads.initialData`. Further down, `listReplys` is cast to `ArrayList<ReplyMessage>` before it goes to `replysgroup.initialData`. These casts are probably redundant too, but I need to confirm that the declared types of `likeReplies` and `listReplys` already match what the `initialData` methods take. If they do not, dropping a cast breaks compilation. SnsTellDetailFragment has the same self-assignment, so it gets the same fix.

I keep the cast from `result`, because `result` is probably a looser type and that cast is the one that matters. Runtime behaviour does not change: the same list objects reach the same calls, and the set-up of `setJoinNum` and the click listeners is untouched. There is no new logic, so no new test is needed. The code compiling cleanly, and the existing screens showing the same praise heads and at most three replies, is enough.